The media list model uses field names that do not say what the fields hold. The server's media id sits in `position`. File names sit in `tags`, folder paths in `subtitles`, thumbnail names in `keywords` and thumbnail folders in `genres`. Media types sit in `timestamps`, per-file widths and heights in `scores` and `ranks`, and likes, dislikes and comment count in `duration`, `viewCount` and `rating`. Anyone reading the parser, the adapter or the tests has to decode these names. Each media field should carry a name that matches its content, and behaviour should not change at all.

Today `MediaListRulesTest` checks parsing against fields whose names mislead. The `ids` helper maps each item to `position`, and what it collects is really the server id. `parsesTypesSeveralFilesCountsAndOwner` keys the funny category by `position` and then asserts file names through `tags` and `keywords`, folder URLs through `subtitles` and `genres`, and media types through `timestamps`. Per-file dimensions are checked through `scores + ranks`, and the like, dislike and comment counts through `duration`, `viewCount` and `rating`, with the server status in `category`. The values are right; only the labels are wrong. The adapter's `bindMedia` already has to explain itself with comments like "URL subtitles + tags", which shows how much the names cost.

The fix is to rename the properties of `LanvovanMediaModel` to what they carry. `position` becomes `id`. The file lists become `fileNames`, `folderPaths`, `thumbNames`, `thumbFolders`, `mediaTypes`, `widths` and `heights`. The counts become `likes`, `dislikes` and `commentCount`, and `category` becomes `serverStatus`. Elsewhere, `thumbnail` becomes `description`, and the download state `published`/`ratio` becomes `isDownloading`/`downloadProgress`. I could add properly named accessors that forward to the old fields, or just document the old names. But that leaves two names for each value and keeps the confusing ones in play, so a straight rename is cleaner.

This test only follows the rename. `ids` and both lookups by id switch to `it.id`, including the one that picks item 4 from category 4 and the one that inserts it into the liked list through `DatabaseHandler`. The assertions on the three-file image, the GIF and the two-file video keep the same expected values: the same file names, the `media/2/` and `media/4/thumbs/` folders, the media type constants, and 640, 360, 360, 640 for widths followed by heights. Only the property names change. The owner block reads `UserModel` fields, which are not part of this rename, so it stays as it is.

Other code has to move at the same time or nothing compiles. That includes the parser in `GetMediaList` and its comment about one index per file across all seven lists, `LanvovanMediaListAdapter` (the ratio cap, the multi-file check, `bindMedia`, and the download progress row), and `DatabaseRulesTest`. `DatabaseHandler` probably reads and writes these properties too. I still need to check whether its column names are tied to the old property names; the stored schema should stay as it is so existing rows still load. JSON keys such as `name`, `folder_path` and `thumb` are server contracts and must not change.

Edge cases are mostly about keeping the pairing intact. `scores + ranks` became `widths + heights`, and I have to make sure the order of the concatenation is kept, not swapped. The empty-list case in the database test, an item without files, must still give empty `mediaTypes`, `widths` and `heights`. Since Kotlin renames are checked at compile time, a missed reference fails the build rather than silently reading the wrong field. The one real risk is mapping an old name to the wrong new one, for example confusing `genres` with `keywords`.

The tests pin that down. The media list test should still show that item 2 has three file names reused as thumb names, and three identical folder paths reused as thumb folders. It should show that item 3 is a GIF, that item 4's video has separate thumbnail names and a `thumbs/` folder, and that the counts match the seeded likes, dislikes and top-level comments. With unchanged expected values, a passing run shows the rename preserved the meaning of every field.